When a Firebase query is run again under the same key with a different query, such as a matches query whose start point has moved, the listener from the earlier run keeps firing. Callers expect each key to hold one live query, with the newest run replacing the older one. Because the old listener is never detached, stale callbacks keep arriving, and the earlier query keeps listening for no reason. A query re-run under its key should stop the earlier run's listener, so that only the latest listener hears data.

In FirebaseHelper, prepareQuery first stores the new query in mQueries under the key. Only then does it look up the listeners in mChildEventListeners and mValueEventListeners and call removeEventListener on mQueries.get(queryKey). By that point, mQueries.get(queryKey) already returns the new query. So the removal runs against a query the old listener was never attached to, and the earlier query keeps the listener. The comment above the code even describes this order. The cause is the ordering, not any missing bookkeeping.

The fix is to do the removals first, while mQueries still holds the previous query, and to put the new query into mQueries after them. I also reword the comment to match the new order. One alternative is to keep the put first and save the old query in a local variable, but moving the put is smaller and reads in the same order as the comment. On a key's first run, neither listener map contains the key, so no get happens before the put. I am assuming the map only holds listeners for keys that also have a stored query. What executeObjectQuery does after prepareQuery is probably to attach the new listener and record it under the key; I should confirm that.

The test builds a FirebaseHelper with the default instances and takes the matches table ordered by "date". It runs executeObjectQuery twice under "matches_from", starting at 0.0 and then at 1.0, with listeners that record "first" and "second". Both onDataChange and onCancelled record the name, so the test does not depend on the database's actual response. It waits until "second" is heard and asserts that the recorded list is exactly "second". With the current ordering, "first" would also be heard.